The media player test for the daily reports attachment flow waits for ExoPlayer to reach STATE_READY. That depends on real audio decoding in the test environment and can hang or flake. The test should instead confirm that the player was prepared with the downloaded file and told to play.

Right now the test resumes the activity, waits until `shown.getPlayer()` is non-null, and checks that the view text contains "gate-walkthrough.wav". It then polls until `getPlaybackState()` equals `Player.STATE_READY`. Reaching READY means the media source actually loaded and the renderers prepared. That is decoder and emulator behaviour, not our code. In a unit or Robolectric-style environment it may never happen. What our fragment controls is which media item it hands the player and whether it calls prepare and play.

So I'll keep the player returned by `waitFor` and check three things on it. The current media item's `localConfiguration.uri` should end with "/" plus the file name taken from the intent extra "dr_video_file_path_key". I compare by suffix because that uri is probably a content uri rather than the raw path. The playback state should be anything other than STATE_IDLE, which shows prepare was called. `getPlayWhenReady()` should be true. This pins down intent without timing on decoding.